Device nodes currently take the tree model as a parameter when refreshing their children and fire the structure-change notification themselves. Each device class repeats this, and the method that reports local versus remote has a misleading name, since it returns a side (0 local, otherwise remote) rather than an arbitrary site id. The wanted outcome is for nodes to report whether their children changed and leave notifying the tree to the caller. The side accessor should get a name that says what it returns. All of this is for consistency across device types.

Right now checkEquipChildren(EmsTreeModel) in this site class works out "local" or "remote" from getSiteId(), adds or removes child nodes, and calls treeModel.nodeStructureChanged(this) when isStructureChanged is set. So every DeviceNode subclass takes the tree model, and those with children repeat the same notify call. I want checkEquipChildren() to take no argument and return isStructureChanged. The caller, probably in DeviceNode, then fires the notification once. This keeps the rule already in the comment: notify only when a node was actually added or removed, so the tree isn't rebuilt on every poll. I'm not keeping a separate notify helper in each class, because the point is to drop the model dependency from the subclasses. I still need to check the base class and whoever calls it to confirm they fire nodeStructureChanged on a true result.

I'm also renaming getSiteId to getSide everywhere. The value is equipId, 0 for local and anything else for remote, so "side" describes it better. That means every override and call site has to change: port, channel, OE and LAN nodes that delegate to their parent, plus alarm and tool-panel code. Leaf nodes with no children just return false, and PortFMUX01A returns false for optical ports, which have no children. A test should check that a poll with no slot change returns false, that adding or removing a node returns true, and that local and remote still resolve correctly through getSide.